Several helpers in StringHelpers have parameter names that hide what the arguments do. Names like i and i2 say nothing, and concatFragment calls its leading string "str" while giving the name "prefix" to the Fragment in the middle. Callers reading signatures or IDE hints can easily pass arguments in the wrong order. The parameters should be named for their roles, with behaviour unchanged.

Today lengthWithOffset(String name, int i) adds i to the length of String.valueOf(name), so i is really an offset. concatWithInt(int i2, String firstPart, int i) uses i2 only as the StringBuilder's starting capacity and appends i as a value, and its comment has to explain what i2 means. concatFragment(String str, Fragment prefix, String suffix) is the worst case. The Fragment sits in the middle of the output, yet it is called prefix, while the real leading text is called str. I am renaming these to offset, capacity and value, and to prefix, fragment and suffix, and updating the inline comment to match. This is a rename only.

The order and types of parameters stay the same, so call sites and binary signatures do not change. The only visible difference is in parameter names, for example through reflection or named-argument tooling in other languages, and that probably needs a quick check. Bodies keep the same expressions, so the documented results still hold: ("abc", 2) gives 5, (null, 2) gives 6, and ("size=", 7) gives "size=7". Existing tests for these should pass without edits. One worth having makes sure concatFragment still places the Fragment between the two strings.